The test helper that waits for a condition sometimes reports failure even though the condition was reached. It checks a transient app state a second time after the loop, and by then the state may have passed. A wait that succeeds should count as a success.

Right now `waitUntil` loops while `done()` is false and the deadline hasn't passed, idling the main looper and sleeping 50 ms each round. After the loop it calls `done()` again and throws "no $what" if that is false. The condition is therefore evaluated twice at the point of success. For states the app only passes through, that second call can fail. The identity sync, for example, replaces stored organisations with a delete and then an insert, once per collector. A row count seen in the loop can be gone by the final check, so the test fails on a state it actually observed.

I want `done()` asked exactly once per round. The loop should run only while `done()` is false. Inside it, the deadline is checked first and the helper throws if time is up; otherwise it idles and sleeps. The moment `done()` returns true, the helper returns. A condition that is already true on entry returns immediately, as it does today. A condition that never holds still fails after `millis`. I'll expand the doc comment to explain why the check happens once per round. A test should show that a condition which holds only briefly ends the wait without an error.